MediaObject hard-codes the raw numbers 65548 and 65547 for its background blur filter types, both in the field default and in the check inside setBackgroundFilterType. Readers must rely on a comment to know what they mean, and the values could drift from the shared filter ID definitions. Refer to the named filter IDs instead, with no change in behaviour.

Right now mBackgroundFilterType starts at 65548, and setBackgroundFilterType only accepts a type of 65548 or 65547. Only a comment says these mean Gaussian blur and dark. The literals duplicate the filter IDs that VisualFilterConfig already exposes as FILTER_ID_GAUSSIAN_BLUR and FILTER_ID_DARK. If those IDs were ever renumbered, this class would silently reject the real values. Using the constants in both places ties MediaObject to one source of truth, and the explanatory comment in the setter becomes redundant.

I'm keeping this strictly a naming change. The accepted set stays the same two types. NaN still means no parameter, other values are still clamped to 0..1, and an unsupported type still leaves both fields alone. The Parcelable path and other code that reads the type probably compare it to literals too, which is worth a look. A test should assert that the default equals FILTER_ID_GAUSSIAN_BLUR, that both IDs are accepted, and that any other type leaves both fields unchanged.